In the Deezer artist detail screen, an artist that already has child entries shows nothing, because loading returns early without displaying it. Separately, after a failed fetch gives up, later resumes get no retries. Already-loaded artists should display immediately, and each resume should get its full retry budget again.

Today the load path checks artistData.content, and if content.items is non-null and non-empty it simply returns. The comment says such an artist should be shown as is without a new request, but nothing shows it, so the screen stays blank for an artist loaded earlier or handed in with content. I'll call showArtist(artistData, false) before returning, which probably renders the existing data without reloading. I still need to check what the false flag means in showArtist.

The fetch callback is one instance reused across resumes. Its retryCount goes up on each failure, it retries while the count is at most 3, and otherwise it hides loading, logs and calls loginAndRun(null). The count is only reset by a non-null success, so after one give-up every later failure skips retries entirely. Resetting retryCount to zero in the give-up branch fixes that and keeps the reuse. A test should check that a pre-populated artist gets rendered with no request, and that after four failures another resume again makes four requests.